The request and response DTOs, including the material-upload body for a location, tag their fields with a naming annotation whose purpose is unclear. One reconcile body uses yet another one. So it is unclear whether the JSON library that builds and reads these bodies honours the declared wire names at all. I want every DTO to declare its JSON keys through the standard Gson naming annotation. The keys sent and parsed must then match the backend's field names and stay independent of the Kotlin property names.

Today UploadMaterialWithLocationsItem marks each constructor property, such as barcodes, costForBusiness, locationPositions and isReplenishable, with @b_2("…") imported from Uc.b_2. What that annotation is remains unclear. If the serializer does not recognise it, the JSON keys only come out right because they happen to equal the property names. That is fragile, and it is worse for the reconcile body, where minAmount must go out as "criticalAmount" and maxAmount as "lowAmount". The same b_2 pattern runs through the other body and response DTOs. ReconcilePurchaseOrderItemBody uses a separate serialization.Json annotation, so the code base has no single convention.

The code suggests two other routes: standardise on the Json-style annotation, or move to another serialization library. Either one only helps if the converter actually in use reads that annotation. I'll use Gson's SerializedName everywhere, on the understanding that the network layer serialises with Gson. That still needs a check against the converter setup before I rely on it. For this file I keep every key string, type, nullability and default exactly as it is. The properties stay private, which Gson's field reflection handles. I touch only the import and the annotations, and I apply the same swap to the sibling DTOs, including the response class that nests itself through swappedMaterialDetails.

Nullable fields with null defaults need care. Whether they are omitted or written as null depends on the Gson configuration, and that needs a look, since the class comment ties this behaviour to the serializer settings. A test should serialise an UploadMaterialWithLocationsItem and assert the exact key set, both with all optional fields null and with all of them filled. A second test should confirm that the reconcile body still emits the crossed names for minAmount and maxAmount.